Two test classes each carry their own private helper for reading the text rows out of a dialog's list: ShiftNotesTest reads every row and CallAnalysisTest reads a single position. The duplication should go, with one shared way for any test to read a dialog's list rows.

The shared test helper class App already offers list(dialog), which finds the first ListView in the dialog's decor view. On top of it, ShiftNotesTest keeps a private rows(dialog) that walks the adapter from 0 to getCount() and casts each item to String. CallAnalysisTest keeps a private rowText(dialog, position) that casts a single getItem(position). Both do the same thing. I'll move the whole-list version into App next to list(), because it covers both uses: callers that want one row can write rows(scores).get(0).

After that I delete both private helpers, along with the ListAdapter and ArrayList imports in ShiftNotesTest that were only there for the helper, and add the ListAdapter import to App. The String cast stays, so the helper still assumes the adapter holds strings, as the old helpers did. The existing assertions, such as the "אין אנשי קשר במעקב" row, keep pinning the behaviour down.